SetParamTask turns a camera's reply body into text by borrowing a package-private helper that lives inside HttpRequestTask. One task class shouldn't depend on another's internals for something this generic. Both tasks should read reply bodies the same way, through the project's shared text utilities.

Right now SetParamTask's doInBackground posts the key=value parameters, records statusCode, and returns HttpRequestTask.text(response.body). That static helper returns an empty string for a null stream. Otherwise it reads the stream in 8192-byte chunks, keeps whatever it managed to read if an IOException occurs, and decodes the bytes as UTF-8. It is stream-to-string code with nothing HTTP-specific about it, so it belongs with the shared text utilities. I'll use StringParser.fromStream from com.telvelia.util.text in both tasks and drop the helper, together with HttpRequestTask's stream and charset imports. Simply making the helper public would keep the odd dependency between the two tasks.

I'm not assuming StringParser.fromStream treats null the way the helper did, so each call site keeps a null check that returns "". I still need to check whether fromStream decodes as UTF-8 and how it handles a read error partway through. If either differs from the helper, callers could see different text on a reply that breaks off early. A test should feed SetParamTask a normal body, a null body and a multi-byte UTF-8 body, and confirm the returned text matches what HttpRequestTask returns for the same input.